The `Callback` interface has a method named `onRequest`, and its doc comment says "request (if needed)". Every presenter actually uses it as the failure path: it hides progress, clears inputs or dismisses dialogs. The misleading name and comment hide that intent and confuse anyone writing a new callback. The failure hook should be named and documented as the error callback, and all implementations should keep behaving exactly as they do now.

In `CookBookPresenter` there are several anonymous `Callback` implementations and field-held callbacks that override `onRequest(JsonObject err)`. Some of these call `getView().hideProgress()` and the rest are empty. The parameter is already called `err` here, and other presenters use names like `error` or `errorResponse`. So everyone already treats this method as the error handler, and only the interface name and its comment say otherwise. I'll rename the method on `Callback` to `onError` and change its doc to say it fires when the request fails. I'm not adding a new method and deprecating the old one, because a second abstract method would force every anonymous class to implement both. A default method would let stale overrides compile quietly while never being called.

A rename on an interface breaks every implementer at compile time. This file is only one of many: `CookBooksPresenter`, `MinePresenter`, `MessagePresenter`, `RechargePresenter`, `ShopInfoPresenter` and others all need the same edit. Bodies stay identical, so behaviour shouldn't move. The code that invokes `onRequest` on a callback, probably the networking layer, must also be switched to `onError`, and that still needs a look. A test should pin down that a failed request reaches `onError` and that, for callbacks like these, the progress indicator is hidden on failure.